The data-binding classes look up their views through `R.ViewIds.*`. Android's generated resource class publishes view ids under `R.id`, so these references presumably don't resolve and the bindings can't build. They need to point at the real id constants so each view is found and lands in its slot.

In `InteractiveBinding`, the static block fills `sViewsWithIds` with four entries: the icon, the message and the right and left buttons. They go in slots 1 to 4, with slot 0 as the root FrameLayout. Every key is read from `io.garravan.pictoblox.R.ViewIds`, which is not the usual place for view ids. The sibling bindings (splash, quiz option, about, project item, login form, project listing) use the same pattern. So the fix is to switch each key to `R.id.<name>` and leave the slot numbers as they are.

I want only the container class to change, not the slot layout. Renumbering slots would break the array size and any code that indexes the bindings. The id names also stay the same; they just need to exist in the layout under those names. Two of the other files also depend on unusual callback and adapter types, so those need to be swapped to the standard data-binding equivalents at the same time. A test should inflate each binding and check that the views looked up by id are non-null in their expected slots. The first check is simply that the project compiles.